Several names in the account and policy screens don't match what they do. The register dialog calls its handlers "login". The privacy links pass a constant called PROTOCOL even though the page they open is the privacy policy. Rename these so the code reads truthfully, with no change in behaviour.

In RegisterUserDialog, the EventBus subscriber for RegisterEvent is named loginEvent. The click handler for R.id.tvLogin calls a private onLogin(account, password, password2), which actually performs registration. Separately, every privacy link passes PolicyActivity.PROTOCOL. In PolicyActivity that value, 2, titles the page "隐私政策" and loads the privacy page, so PROTOCOL is probably a leftover name. I'll rename the subscriber to registerEvent and the handler to onRegister. I'll rename the constant to PRIVACY_POLICY, keeping its value 2, and update each caller: this dialog, LoginDialog, PolicyDialog and SettingFragment. The same cleanup fits LogoutDialog (onLayout becomes onLogout, and its argument is a password) and a clumsy parameter name in XueWeiDetailActivity.

The view id stays tvLogin, since renaming it would mean changing layouts. EventBus finds subscribers by annotation, not by method name, so renaming registerEvent doesn't change dispatch. Anything else referencing PROTOCOL, including the files not yet updated, still needs a search or it won't compile. Behaviour should not change, so a test should confirm that the privacy link still opens type 2 with the privacy title, and that a RegisterEvent still reaches the dialog.